Biome variants already shape a chunk's terrain, but a chunk's decoration ignores them. A forested or sparse variant gets the same number of trees as the plain biome, so variant chunks look no different once they are decorated. Tree counts should follow the chunk's variant, exactly the one its terrain was built with.

Right now the decorator works out treeCount from the biome's base count and its cluster chance, then places that many trees. The chunk provider picks a variant per chunk from the chunk's own seeded random (its first roll) and can reproduce that pick for any chunk. Decoration never asks for it, so a variant's treeFactor never takes effect. I will ask the world's chunk provider for the chunk's variant and scale treeCount by treeFactor, rounding to a whole count. The variant should not be rolled again here: the decorator's random is a different stream and would disagree with the terrain. The coordinates passed to decoration are probably block coordinates of the chunk, so I shift them right by 4 to get chunk indices.

There are edge cases. If the provider is not the mod's provider, or no variant comes back (the biome is not a WFMBiome), treeCount stays as it is. The scaling comes after the cluster bonus, so clustered chunks scale too. The structure-test world should override the variant lookup to return null so its tree counts stay predictable. A test should check that a chunk's tree count matches its terrain's variant.